In the home page's limited-time sale module, the horizontal goods row has no working adapter. Counting the items, creating their cells and binding them all rely on native hooks instead of Java code, so the row can come up empty or break wherever those hooks are not in place. Each goods cell should show its name, its limit price, the market price struck through, and a "sold out" label when the sale is over. Tapping a cell should open that goods. The row should work on its own, so the sale module is dependable on every device.

Right now `GoodsAdapter` holds `mContext`, `mList` and `mInflater`, plus a static `getContext` accessor. The methods that do the work (`a`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `q`) are all declared `native`. A comment says their implementations are registered through `fixHelper.fixfunc`. The adapter's behaviour therefore depends wholly on that registration. If it is missing, RecyclerView calls into methods that have no Java body. The same kind of stub is being replaced elsewhere in this module too, such as the countdown holder's `run` and `onClick` and the loader's `execute` and `update`. I want this adapter to be plain Java as well.

I'll keep the existing method split instead of folding everything into the overrides. `onCreateViewHolder` delegates to `q`, which inflates `R.layout.h_module_limit_buy_item` into a `GoodsItemHolder` with attachToRoot false. `onBindViewHolder` casts to `GoodsItemHolder` and delegates to `a`. Callers or subclasses may still reach `a` and `q` by name, so keeping those names costs nothing.

For binding, `a` looks up the `LimitBuyEntity.Goods` at the position. It sets the name from `goods_name` and the price as "￥" plus `limit_price`. The "before" price shows "￥" plus `goods_market_price`, or an empty string when that field is empty, so a bare currency sign never appears. Its paint flags get `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`, set every time rather than OR'ed in, which gives recycled cells the same state. The status view is made visible with `R.string.coupon_store_salegetover` only when `is_over == 1`, and set to GONE otherwise. The GONE branch matters because holders are recycled. The image is loaded with `Uri.parse(goods_img_url)` only when the URL is non-empty. The click goes to `LimitBuyViewHolder$GoodsAdapter$1(this, goods)`. I need to check that this class exists with a constructor taking the adapter and the goods and that it opens the goods page. For the imports I need `Paint`, `Uri` and `TextUtils`.

`getItemCount` returns 0 when `mList` is null. A module whose data has not arrived then just renders no cells instead of throwing. `a` assumes the list holds the position, which is true as long as RecyclerView only binds positions below the count.

A test should check the following. A null list gives a count of 0. A bound sold-out goods shows the status text, and a goods that is not over hides it, including when the holder is reused. An empty market price leaves the struck text empty. The limit price carries the "￥" prefix. A click on the cell view fires the listener for that goods. Creating a view holder should inflate the expected layout without attaching it to the parent.